The data-binding class for the case source list row does not build, and what it exposes does not match how the row is used. Its nullness annotations are written as `@annotation.NonNull` and `@annotation.Nullable`, and nothing in the file brings in a type by those names. The public view fields also carry placeholder names such as `ivIcon`, `llSecond` or `tvExtra`, not the view ids that the adapter code refers to, such as `binding.tvGrabOrder` or `binding.vNotRead`. I want the class to compile with the standard AndroidX nullness annotations and to expose fields named after the row's views, so callers resolve again.

Right now the class declares 24 `public final` view fields on the row binding: a root ConstraintLayout, an ImageView, several LinearLayouts, a run of TextViews and two plain Views. Each one is annotated `@annotation.NonNull`, and the static `inflate` and `bind` overloads use `@annotation.NonNull` and `@annotation.Nullable` on their return values and parameters. Nothing in the imports makes `annotation` resolve to a package the compiler knows, so the file cannot compile as it stands. The field names are also generic ordinals and placeholders like `llSecond` through `llSixth`, `tvValue`, `tvCount`, `tvTag`, `tvPhone`, `tvType`, `tvExtra` and `dividerTop`. They describe neither the widget's purpose nor its id in `case_source_item_view`.

The fix for the annotations is simple. I import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use the short names everywhere. I prefer that to writing the fully qualified name on each use, which one of the sibling bindings does. Most of the bindings changing alongside this one use the import, and it keeps the long signatures readable. The annotations only serve tooling, so swapping them changes nothing at runtime.

For the fields, I rename each one to the name the row's view id implies. The root becomes `clItem`, the icon becomes `ivAllComplete`, and the LinearLayouts become `llDiscountLay`, `llExclusive`, `llKeywordsLay`, `llOtherTag` and `llQuickInfo`. The TextViews become `tvCaseDiscountPrice`, `tvExclusiveDiscountPrice`, `tvExclusiveText`, `tvGrabOrder`, `tvSameGrab` and `tvExclusiveOrder`, and the top divider becomes `vNotRead`. Fields whose names already fit, such as `llFirst`, `llSeventh`, `tvName`, `tvStatus`, `tvDate`, `tvAmount`, `tvAddress`, `tvCompany`, `tvRemark` and `dividerBottom`, keep their names. I leave the constructor's parameter names alone and only change the left-hand side of each assignment. Because of that, the order and types of the arguments stay exactly as they are, and any generated implementation calling the constructor keeps passing the same views in the same positions.

The main risk is the mapping itself. Each renamed field must receive the same view object as before, in the same slot, or an adapter will write prices into the wrong TextView without any error. I pair every new name with its old parameter one to one: `tvValue` goes to `tvCaseDiscountPrice`, `tvCount` to `tvExclusiveDiscountPrice`, `tvPhone` to `tvGrabOrder`, `dividerTop` to `vNotRead`, and so on. I also keep each field's declared type the same as its parameter's. The layout id passed to `inflateInternal` and to `bind`, `R.layout.case_source_item_view`, stays unchanged, so the downcasts keep working.

Other code is affected too. Any caller still using the old names, such as `rootLayout`, `ivIcon` or `tvExtra`, will stop compiling, so the adapter or adapters for this row need a look. The sibling bindings, such as the consult detail screen, the map address picker and the add-label dialog, get the same treatment with their own ids, and their callers need the same check.

A test should inflate the row with a LayoutInflater and confirm that the result is non-null and its root is detached when no parent is given. It should also check that each renamed field is the view whose id matches it in `case_source_item_view`, for example that `tvGrabOrder` and `vNotRead` point at the expected widgets and no two fields share a view. Beyond that, a clean compile of the module is the main check that the annotations now resolve.